When a user taps "manage subscription", the external-link branch reads the OEM build's generic `url` setting rather than the URL meant for updating a web subscription. OEM builds can therefore send people to the wrong page. The tap should open the configured web-update-subscription URL when one is set, and keep the in-app flows otherwise.

Today `ManageSubscriptionClick.onClick` does nothing unless `fragment.getDialogRouter()` returns a router. When there is one, it opens the OEM URL externally if that string is non-empty. Otherwise it pushes the bundle controller when `useNativeFlow` is set, and falls back to the subscription flow after that. The problem is which field it checks: it tests and opens `oemBuildParams.url`, which is probably a general OEM link and not the manage-subscription one. I am switching both the length check and the `openExternalUrl` argument to `webUpdateSubscriptionUrl`. The branch order, and the rule that nothing happens with a null dialog router, stay as they are.

The dialog router type is also changing across the project. `getDialogRouter()` now returns Conductor's `Router` instead of `app.router.DialogRouter`, so the local variable and the import have to follow. `EditCreditCardClick` needs the same edit. `pushBundleController` probably has to accept a `Router` as well, which still needs a look. A test should check three things. A non-empty web-update URL opens externally. An empty one with `useNativeFlow` pushes the bundle controller. A null router does nothing at all.